The list adapter calls the string-emptiness check and the image loader through cryptic short names like org.apache.a.c.c_2.a and com.d.a.b.d_2.a().a. It should use the readable library APIs instead, so the code is clear and matches other screens.

In the holder's bindInfo, the info text is set only when it is non-empty, and the view is hidden or shown on the same emptiness test. That test currently goes through org.apache.a.c.c_2.a, and loadImage fetches remote images through com.d.a.b.d_2.a().a. Both names are unclear to anyone reading. Other screens move to org.apache.commons.lang.StringUtils.isEmpty and ImageLoader.getInstance().displayImage at the same time. Here I swap in those named calls with the same arguments, and I keep the fully qualified form rather than adding imports so the change stays small.

Behaviour must stay the same. A null or empty info still leaves the old text in place and hides the view. A background path still clears the bitmap instead of loading. I still need to confirm that the library's isEmpty treats null like the current check does. A test should bind null, empty and non-empty info and check the visibility and text in each case.